Several of the Robolectric test classes for the app carry their own copies of the same plumbing. Each one starts and stops the stub server in its own setup and teardown. Each one has a private routine to find a view by its text and click it, a routine to pick an entry from a bottom sheet, and ways to lay out a list and read its rows. These copies have already drifted apart in small ways. For example, one matches text by prefix and another by exact equality.

The wanted outcome is that every test class uses one shared set of these helpers, and that the tests read as short steps through the app. The server lifecycle should be handled uniformly, including the logged-in user. The inventory tests should keep checking exactly what they check today.

Today InventoryTest starts a StubServer in a @Before method, logs in user 1 through AppDriver.login, and stops the server in @After. It also carries its own helpers. A private click finds a shown TextView with the exact text, walks up to the first ancestor with click listeners, and performs the click. A recursive find backs it. A pick method clicks an opener, idles, and takes the latest dialog. Because the QMUI sheet measures zero wide under AppTheme, pick forces the sheet's RecyclerView to the decor width and then clicks the entry. The class also has a rows cast to BaseQuickAdapter, a shown that measures the list at 1080 by up to 4000 before reading texts, and an open that rebuilds the next started activity from its intent by reflection. LiveTest and EntryTest repeat much of this with their own variations, such as EntryTest's prefix-matching clickText and its clickRow.

The cause is simply that nothing shared existed beyond AppDriver's lower-level calls, so each test grew its own copies. I want one place for each concern. The server lifecycle becomes a JUnit rule, AppDriver.Server, built on ExternalResource. A rule is better than a shared base class with @Before and @After, because the tests keep their plain Robolectric runner and can choose per class whether a user is logged in. InventoryTest and LiveTest use serverLoggedInAs with their user ids. EntryTest uses the plain server and calls server.login itself when it needs to.

The view helpers move into AppDriver under names that say what they do. clickText clicks by text, findText finds by text, and pick selects from a bottom sheet. items reads the adapter's data, row returns the view of a list row, open builds and sets up an activity, and controller turns a started intent into an ActivityController. InventoryTest's open then shrinks to a call to controller with the next started intent. shown just joins AppDriver.texts of the list. That relies on the shared texts or the list's own layout covering what the old manual measure did. That needs a look, because the old code forced a layout before reading.

The main edge case is matching. InventoryTest needs exact text: "上海总仓" must not hit a longer label. EntryTest used a prefix. The shared clickText and findText have to settle on one rule, and both callers have to keep passing. I need to check EntryTest's texts against whatever rule I pick. Click targeting differs too: hasOnClickListeners versus isClickable. The shared version has to reach the item views in these lists and the QMUI sheet's entries. pick must keep the zero-width workaround, since LiveTest's room picker hits the same sheet. clickText also has to idle after clicking, as EntryTest's did. I am dropping the trailing idleFor(500) in recordWithoutWarehouseOrDateIsRefused, so the shared pick and clickText have to leave the looper settled before the isFinishing check.

Other things change along with this. Imports of Robolectric, ShadowDialog, ViewGroup, Intent and StubServer go away where they are no longer used. The @SuppressWarnings("unchecked") on InventoryTest goes too, since the unchecked cast moves into AppDriver. openList collapses to open, clickText, next and waitFor.

No assertions change, so the existing tests are the check. The inbound record with two items should still total 70 and save. Confirming it should still move stock to 23 and 2. The refusal toasts for a missing warehouse and a missing date should stay the same. The transfer and filter flows should still show the expected warehouses. If each test class passes unchanged in behaviour, the shared helpers reproduce what the private copies did.